After a successful forgot-password verification, the forgot-password screen still imports the account bean and HTTP classes from their old packages. It also opens a reset screen that the rest of the codebase no longer uses for password updates. Users should land on the existing password-update screen, with their email and account name passed in the form that screen reads. That way the reset flow works end to end again.

When verification returns a `code` of 1, `ForgotPasswordActivity` starts `ResetPasswordActivity` and passes the trimmed email under "email" and the user name under "name". Any other code shows the server `msg`. Either way the screen then finishes. Meanwhile the surrounding code has moved the HTTP layer: `HttpRequest` now lives in `com.common.lib.net`, and `HttpCallback` in `com.common.lib.net.callback`. Other screens already use these. `AccountInfo` is now imported from `com.common.lib.c`. Password updates are handled by `MightHeat`, which reads the account from an "account" extra and posts it as `username` to `sdk/googleUpdatePwd`. The old imports and target no longer line up with that.

I'll fix the three imports and point the success intent at `MightHeat`. I'll rename the extra key from "name" to "account", because passing "name" would leave `MightHeat` with no account to post. I'll keep the "email" extra as it is and leave the finish-after-both-branches behaviour alone. I'll also update the onClick comment to name the new target. `MightHeat` probably needs an activity entry in the manifest, and that still needs a check. A test should pin down two things. First, that code 1 starts `MightHeat` with both the "email" and "account" extras. Second, that any other code only shows the message, and this screen finishes in both cases.